Several helpers in GameActions have names that do not match what they do, and that makes GameBoard and the other callers hard to follow. The HUD draws the health bar through calls named like generic value getters. The live-actor scan tests a "region flag" that is really type-group membership. These helpers should be renamed for their meaning, and every caller and test updated, without changing any behaviour.

In GameBoard, init calls GameActions.buildRegionMask. The live-actor loop keeps objects for which hasRegionFlag(obj, 2) holds and hasState(obj, 4096) does not. The comment there says it is really selecting the visible objects of the hittable, lockable type group, so the mask is per type group, not per region. The HUD bar divides getValueAt(player) * 81 by getNextValue(player). Those are current and maximum health, and the continue test already checks both against 640. I'll rename them to buildTypeGroupMasks, isInTypeGroup, getHealth and getMaxHealth.

This is a pure rename in GameActions together with its callers. GameActions is also tidying other misleading names in the same pass, such as isInRange to isOnScreen and MAX_SPEED to playerAnimRate. DriverStateMachine's setTargetX, setNextValue, setWidth and setSize calls have to follow those renames, and ContinueTest's health assertions must switch to the new getters. I'm not changing arguments or bodies, so the literal 2 passed to isInTypeGroup and the 4096 state check stay as they are. The code has to compile with no leftover references, which probably needs a project-wide search. The existing tests should still pass with the same values, for example health refilled to 640 after a continue. They pin down that nothing changed in behaviour.